On the user info edit screen, tapping the nickname or introduction row before the user's profile has finished loading crashes the app. Those taps should be harmless until the data is there, because users can easily tap while the screen is still loading.

In the click handler, the lay_nickname and lay_introduction cases call toEditActivity with mUser.getUser().getNickName() or getIntroduction(). mUser is only assigned once sendQueryUserInfo succeeds, so an early tap dereferences null. If the query fails, the screen probably stays in that state, and every tap crashes. The simplest fix is to check mUser for null in both cases and do nothing when it is missing. That also keeps the existing comment accurate once I reword it to say that early taps do nothing. I could disable the rows until loading completes, but that spreads the fix into the load callback and the view setup. A local check covers every path.

I am not guarding mUser.getUser() itself. Whether it can be null once mUser is set still needs a look. A test should tap both rows while mUser is null and assert that nothing crashes and no edit activity starts. After the user info loads, the same taps should open the editor with the current nickname or introduction.